The SeekBarContent constructor takes parameters with meaningless names like str, j, j2, f and i. That makes call sites and the assignments hard to read and easy to get wrong. Each parameter should carry the name of the field it fills, and behaviour must not change.

Right now the SeekBarContent constructor assigns str to text, j, j2 and j3 to position, duration and bufferedDuration, f and f2 to progress and sweep, and i and i2 to widthDp and heightDp. The fields already have clear names, but the parameters don't. Anyone checking the order of the three longs or the two floats has to count positions, and a swap would not be caught by the compiler. The same kind of renaming is being done across several other Function2 and Function1 classes, so this fits a broader cleanup.

I'm renaming only the parameters whose target field is obvious to match that field. I'm leaving function0, modifier2 and appFontWeight alone for now. Because the renamed parameters then shadow the fields, every assignment from them has to keep its this. prefix. The order and types stay exactly the same, so callers need no change. This is a pure rename, so a test only needs to confirm that each constructed field still holds the matching argument.